The buttons package refers to Compose and Kotlin runtime types through short, opaque aliases such as p_2, H_2, y_2, x0.b_2, Ec.a_2, androidx.compose.ui.e_2 and Z.h_2. The restart callback for the primary button is written against these aliases too. Its fields, its constructor and its single overridden method cannot be read without cross-referencing. I want the primary button's restart callback to use the real, readable framework types and method names, matching the sibling button files being converted the same way. Recomposition behaviour must stay exactly as it is.

PrimaryButtonContent holds every argument of the last PrimaryButtonKt.render call: icon, text, onClick, modifier, enabled, style, progress, colorRole, changed and changedFlags. When recomposition restarts the scope, its two-argument method is called. That method ORs bit 1 into the stored changed value and passes the result through H_2.h. It casts p1 to the composer type and calls render again, passing changedFlags through as captured. It returns y_2.a. From how they are used, p_2 is clearly the two-argument function interface and s its invoke method. H_2.h is updateChangedFlags, y_2.a is Unit.INSTANCE, Z.h_2 is Composer, Ec.a_2 is Function0, e_2 is Modifier, and x0.b_2 is the painter type.

PrimaryButtonKt.render's signature is moving to Painter, Function0<Unit>, Modifier and Composer, and it now calls composer.startRestartGroup. This callback has to follow, or its call into render will no longer type-check. So I am changing the implemented interface to Function2 and renaming s to invoke. The fields and constructor parameters take the real types. I am not introducing a wrapper or adapter layer. PlayButtonContent and IconButtonContent are being converted the same direct way, and a direct rename keeps the three callbacks consistent.

The behaviour must not drift. The `this.changed | 1` expression stays as it is, and updateChangedFlags is applied to it just as H_2.h was. changedFlags must still pass through unchanged so that defaulted parameters stay defaulted. The fields stay public final and are assigned in the same order, and the method still returns the Unit singleton. I also need to make sure whatever constructs PrimaryButtonContent, probably inside render's end-restart-group handling, passes arguments of the new types. Other users of the old aliases in the package probably need checking too.

A test should build a PrimaryButtonContent with known values and call invoke with a composer. It should confirm that render receives the changed value with bit 1 set, and changedFlags exactly as captured. It should also check that the return value is Unit.INSTANCE. A compose UI test that forces recomposition of the primary button would confirm the restart still redraws the same icon, text and progress.